The update dialog does not do what the user picks. Its checkboxes are cross-wired. Ticking the book marks the map for update, data marks the book, map marks the help, and docs marks the data, so a confirmed update fetches the wrong parts. The map entry should also show the size of the remote download, and the dialog should close properly on cancel, on confirm, and when a newer dialog replaces an open one. Each choice must update exactly the part it names, because otherwise users download data they did not ask for and miss what they wanted.

Today `applySelections` walks the update items and calls a flag setter for each type, but every case calls the wrong setter. BOOK calls `setMap`, DATA calls `setBook`, MAP calls `setHelp`, and DOCS calls `setData`. The checker therefore gets a shuffled set of flags, and `onConfirm` passes it on unchanged. Closing the dialog goes through `D1()` in three places: cancel, confirm, and the guard that closes `activeDialog` before a new one opens. That name is unclear, and what is meant is the fragment's own `dismiss()`. The map item's size comes from `getRemoteVersions().getMapSize()`, while the remote versions object is read through `getSize()` elsewhere, including in the tests that go with this change.

I'm making each case call its own setter: BOOK to `setBook`, DATA to `setData`, MAP to `setMap`, DOCS to `setHelp`. Fixing it case by case beats reordering the constants or the switch, since any other code that uses those item types keeps its meaning. Items are only added when a part is outdated, and for data and map only when their service is not running. So a part without an item keeps its existing flag, and I leave that as it is. The swallowed exception around `activeDialog.dismiss()` also stays, because the old dialog may already be gone.

A test should build the dialog against a checker that reports book, data, map and help as outdated, then change some selections and confirm. It should check that the checker passed to `onConfirm` has exactly the chosen parts set and the map size taken from the remote versions. It should also check that the dialog closes on both cancel and confirm.